TrendingTagScrollView still does its empty-collection check through the old `util.CollectionChecks` helper, which sits outside the app's own `app.util` package where its other helpers (HangupListeners, StringUtils2) live. It should use the app's collection utility instead, keeping the guard's behaviour the same, so the helpers stay consolidated in one place.

In the trending-tags load callback, the view first returns if the activity is no longer alive. It then returns if `topKeywords` is null or empty, or if the tag container is null, leaving the current tags in place. Only after that does it clear the container with `removeAllViews` and add the new tags. The emptiness test comes from `util.CollectionChecks`, while every other helper here is imported from `app.util`. I'm switching the import and the call to `app.util.CollectionUtils.isEmpty`, which seems to be the app-side equivalent.

The guard's meaning has to stay exactly the same. That depends on `CollectionUtils.isEmpty` returning true for null as well as empty, and I still need to check that. If it only handled empty, a null result would reach `removeAllViews` and wipe the tags. Other callers of `CollectionChecks` probably need the same switch. A test should pin down that null and empty keyword lists leave the existing tags untouched, and that a non-empty list replaces them rather than appending.